The movie detail screen builds its info request with an explicit cast of the builder to RxHttpJsonParam and a separate local variable. The cast is noise and may fail if the generated builder type changes. The request should read as one plain chained call.

In loadData, the chain RxHttp.postJson(...).add("id", id) is cast to RxHttpJsonParam and stored in a local, jsonParam. Only then is asClass(MovieInfoModel.class) called on it. That split exists only to get a typed handle back. It forces an extra import and ties the screen to the concrete param class. If what add returns ever differs from RxHttpJsonParam, the cast fails at runtime, not at compile time.

I'll fold it back into a single fluent chain: postJson, add, asClass, to(RxLife.toMain(this)), subscribe. This drops both the local and the RxHttpJsonParam import. This relies on add returning a type that still exposes asClass, which I should confirm compiles against the RxHttp version in use. The URL, the "id" field, the MovieInfoModel target, the main-thread lifecycle binding and the ResourceObserver callbacks all stay as they are. A check should confirm the detail request still posts the id and populates the screen.